The send screen and several neighbouring classes refer to Kotlin standard types through short, unclear names: a Unit imported from `vf`, and `rg.f_2` for function references. A reader cannot tell that these are plain `kotlin.Unit` and `kotlin.reflect.KFunction`, which makes the cached handler code around `stageDraft`, dismiss recipients, clear pending and open recipients harder to review. These places should name the real Kotlin and coroutine types directly. Behaviour must not change, and the positional wiring of handlers must stay exactly as it is.

`SendScreenContent` remembers several handlers in the composer, such as the `ActionHandler` built for `stageDraft` and the references stored in `cached15`, `cached16` and `cached18`. Each is cast to `rg.f_2` and then cast again to `jg.k_2` or `jg.a_2` before it is handed on by position. The file also imports `vf.Unit`. Neither name says what it is, so a reviewer who checks the handler order (the comment before the call warns that swapped `jg.a_2` handlers still compile) first has to work out what these types are. I plan to declare the intermediate references as `kotlin.reflect.KFunction` and import `kotlin.Unit`.

The sibling classes use the same types, so I am changing them together. `ProtocolLambda` moves to `KCallable`, `KFunction`, `KParameter`, `KClass` and `KProperty`, and calls `getParameters()` instead of `e()`. `ContactsScreen` and `ComposableRouteContent` use `kotlinx.coroutines.CoroutineScope`, and their `unit` locals become `kotlin.Unit`. I am not touching the second cast to `jg.k_2` or `jg.a_2`, the `composer.p` calls or the argument order, because only the declared types of these locals and their first casts change.

The risk is in the casts. These objects come from `ActionHandler` or other reference objects, so those classes must actually implement `KFunction`. Otherwise a cast that used to pass will throw `ClassCastException` at runtime. The same check applies to `vf.a0_2.a` being assigned to `kotlin.Unit`. Both still need a look. A test should compose the send screen and confirm that each handler still calls its matching view-model method, for example that staging a draft reaches `stageDraft` and that dismiss and clear go to their own actions.